The settings change handler still refers to several classes and members by opaque short names: the starred-sync confirmation dialogs, their listener fields and show call, and the download requirements object. This makes the preference logic hard to read and review, because nobody can tell at a glance what dialog is opened or what is sent to the download service. The handler should read in terms of meaningful types and members, with behaviour unchanged.

Today, when the starred sync preference is switched on, the handler builds an `la4` listener around the preference (argument 2), creates an `sk4` dialog with 0, assigns the listener to `z0`, and calls `i0` with the fragment's manager from `fragment.r0.m()`. Case 4 does the same with `mk4` and argument 1. Turning either off does nothing. For the Wi-Fi-only download setting, it stores the flag, then builds an `ly3` with 2 or 0 and sends it to `DownloaderService` with the media3 SET_REQUIREMENTS action. None of these names says what it is, and that is the whole problem.

I'm switching the handler to the descriptive names that other parts of the project are moving to. The dialogs become `StarredSyncDialogFragment` and `StarredArtistSyncDialog`. Their listener fields become `presenter` and `binding`, which is odd since each is the same `la4` listener, but I'm matching the names those classes declare. `i0` becomes the standard `show`. For the requirements object I'm using the media3 `Requirements` class directly and adding its import, since the intent action is already media3's own and the service expects that type. I'm keeping the constructor arguments the same: 0, 2, 1, and the `(0)` on each dialog. Wrappers or aliases would only add another layer to decode, so I'm not adding them.

This only compiles if the renamed dialog classes and fields exist with the same constructors, so I still need to check that. A test should cover the behaviour: enabling either preference shows the correct dialog with the listener attached, disabling shows nothing and returns true, and toggling Wi-Fi-only sends the intent with requirement flags 2 or 0.